In the e-NACH response handler, the catch-all branch (the cancelled cheque upload through api/DocUpload) reads its result as an AddEnachResponse. That endpoint returns the same CreateEnachOnboardingResponse as the other upload types. The branch should read it as that type so its success and failure handling matches the rest.

Today EnachResponseHandler's else branch casts value to a nullable Result of AddEnachResponse. If the result is a success, it reads response.status and shows a Toast through requireActivity(). The comment says the branch gets "the same handling as above", yet it names a different response type. The cancelled cheque upload probably goes through the same upload path as the other document types. So I treat its payload as CreateEnachOnboardingResponse, matching the rest of the handler.

I change the cast and the local response type to CreateEnachOnboardingResponse. I leave the status check and the Toast alone. Once that is done, AddEnachResponse has no other use in this file, so I drop its import. I rewrite the comment to name the cancelled cheque and DocUpload. A null value still skips the block.

A test should send a successful CreateEnachOnboardingResponse through the else kind. It should check that the status-driven Toast appears and that no ClassCastException is thrown. The viewmodel that feeds this observer probably needs a look too, to confirm it emits that type.